When a feed sync runs and something fails partway, whether reading the meta documents from Firestore or downloading the feeds, the "syncing" indicator stays on for good. The worker turns it on at the start of the feed update and turns it off only if everything completes without an exception. Users then see a refresh spinner that never stops, even though the work has ended and failed. The indicator should always go back to off when the feed update ends, however it ends, while failures should still surface the way they do today.

In the feed branch of the worker (syncType 1 with an update due), PostAdapter.isSyncing is posted true first. Then the meta version in shared preferences is compared with "mt_versn_frstr". If meta is stale, the worker blocks on Tasks.await for the "meta" collection and writes categories, low_res_items, text_items and the new version. After that it calls downloadFeeds, marks the sync time on success, and finally posts false. Several steps in that sequence can throw. Tasks.await throws when the Firestore read fails. The hard casts such as "as String" and "as Long" throw when a meta document lacks a field, because get returns null. downloadFeeds may also throw, which needs checking. Any of these skips the final postValue(false), so isSyncing is left true.

I want the reset to be unconditional, so I'll wrap everything from the meta check through markSyncTime in try/finally and move postValue(false) into the finally block. I'm choosing not to add a catch. Swallowing the exception would change the worker's result and hide real failures from WorkManager and from tests. I'm also not adding null-safe casts to the meta fields. That would mask a bad meta document and quietly skip updating the version, and it would still leave the download path uncovered. With finally, the exception propagates exactly as it does now and the indicator still clears.

The breaking news branch (syncType 0) never touches isSyncing in the lines I'm changing, so it stays as it is. markSyncTime stays inside the try and still runs only when downloadSuccess is true. A failed sync therefore does not record a sync time, which is right. The sharedPref lookup moves inside the try as well; that is harmless and keeps the block self-contained. One edge case: in the meta loop, an exception can hit after some putString calls have been chained but before apply. Nothing is persisted in that case, so the stored meta version stays old and the next run retries. I'm fine with that.

For the test, I'll reuse the existing FirestoreWorkerTest setup. I'll raise "meta_version" above the stored frestore version and write a meta stub whose "meta" document is empty, so the first cast fails. Running the sync should throw; the test harness surfaces that as an ExecutionException. The last value recorded for syncing must then be false. This pins down both halves of the behaviour: the failure still propagates, and the indicator is turned off afterwards.

Nothing else in this worker depends on the old ordering. Observers of isSyncing see true followed by false, or only false when the two postValue calls land before the main thread dispatches. I should still check that no observer treats a false after a failed run as a successful refresh, but that would be a concern for the observer rather than for this change.